The author info view still imports its two loaders, AuthorInfoLoader and LikeFollowNumberLoader, from the author mine api package. It also posts UI work through the static ThreadUtils helper. Both have moved: the loaders now live in the author mine loader package, and UI-thread posting goes through the shared TaskExecutor instance in the baselibs thread utilities. Until this view uses the new locations it will not compile. The rest of the app is being moved onto these locations in the same pass, and this view should match it without any change in behaviour.

NewAuthorInfoView loads the author profile through authorInfoApi and the like/follow counts through likeFollowApi.loadLikeFollowNumber with authorInfo.getUid(). Both answer through ResponseCallback2. In each onDataLoaded, the view uses ThreadUtils.runOnUiThread to post a Runnable that checks data and data.data for null before it updates the UI. Nothing about that flow is wrong. The problem is only that the imported names point at places that no longer hold them: the loaders now sit under com.DraleRel.author.mine.loader, and thread dispatch goes through TaskExecutor.

I am pointing the two loader imports at the loader package and leaving the class names as they are. I am swapping ThreadUtils for TaskExecutor in the imports and at both call sites, using TaskExecutor.getInstance().runOnUiThread. I could keep a static ThreadUtils shim that forwards to the executor, but the other moved files, such as LoginActivity, TaskCenterFragment and GameCenterFragment, call the instance directly. Doing the same keeps the codebase consistent. The Runnable bodies, the null checks and the final data capture on the like/follow callback all stay as they are.

The main thing to watch for is a call site that still uses the old helper. After the edit I will search the file for ThreadUtils to make sure none is left. I also need to confirm that TaskExecutor.getInstance().runOnUiThread really posts to the main thread the way the old helper did. That should hold even when the callback is already running on the UI thread. A test should load an author and check that the name, avatar and like/follow counts still fill in from a background callback. It should also check that a null data or data.data response leaves the view unchanged.